The reset menu item on the first-playing quiz screen asks for confirmation, but saying yes does nothing visible: lives, rounds and best score stay as they were, and the saved progress for this screen keeps them. A confirmed reset should start all three over.

Today the positive button of the reset dialog writes "myScore" = 0 into a separate "MyScore" preferences store. loadData and saveData for this screen use "firstplaypreferences", under the key "Tarihte İlkler" with the "lives|rounds/best" form, as in the "2|2/5" the test checks. So the reset writes a value this screen never reads. I could clear the key and rely on loadData's default for an empty store. Instead I'll write the fresh "5|0/0" explicitly, which is the value loadData falls back to when nothing is stored. That keeps the format visible in one place. Writing alone is not enough, because the fields on screen only refresh when loadData runs, so I call it right after apply().

The test extends the existing scenario, where the player has already reached "2|2/5". It clicks action_reset, presses the dialog's positive button and idles. Then it checks three things: tvLife shows "5", tvQ shows "0/0", and the stored string is "5|0/0". The third shows the reset persists and is not only shown on screen.